The Home screen still shows only the app's name on a blank background. The home pieces (header, the Home/Output pager with its bottom tab bar, the noisy-sample card with its play button, and the Import button) exist in one class, but that class does not build against the current helpers, theme and colour types, so it cannot be used. I want the real Home screen drawn from those pieces, with the tab matching the shown page highlighted, tab taps moving the pager, and every tap reaching the one screen model, in both light and dark themes.

The home pieces class reads its colours through `app.color.ColorValue` and `PickerTheme` from `app.theme`, and it calls helpers with argument names that probably no longer match them: `icon` on `drawResourceIcon`, `gradientColors` on the Import button, `maxLine` on the sample card's text, and `backgroundColor` plus `rounded` on the play button. It reads `pagerState.currentPage()` as a function, but the pager state exposes `currentPage` as a property. It also sends `SampleScreenIntent.HomeScreenPlayClicked` without importing `SampleScreenIntent`. Each of these is enough to break the build, which is why the screen falls back to the app name.

The body refers to `ColorValue` and `PickerTheme.colors()` throughout, reading fields such as `c`, `R0`, `Z0`, `a1` and `b1`. Home now has its own colour holder in app.home with exactly those field names, so I will import Compose's `Color` as `ColorValue` and the home theme as `PickerTheme`. That keeps every use site as it is instead of rewriting each colour read, and the home theme already returns the dark or light set from the system setting. The argument renames (`filename`, `gradient`, `maxLines`, `background`) follow the helpers' current signatures. The helper has no corner parameter, so `rounded = Spacing.space9999` goes. I still need to check that the play button's default shape stays round.

Tab taps call `animateToPage` on the pager controller. Rather than scrolling the pager directly from the tab, I will add a member extension that hands the page, this screen and the controller to `PagerStageAction` and invokes it. That keeps the page change in one place that can also go through the model. `PagerStageAction` receives `this@HomeScreen`, and it probably needs to read `controller`, so `controller` loses `private`. The outer Voyager screen constructs this class with a `SampleScreenModel`, reads the pager state from `SampleScreenModel.themeFlow`, and calls `drawPager`, so those names must stay.

For edge cases, the selected check compares `currentPage` with `stage.value` exactly. During a swipe the highlight moves only when the current page changes, which is acceptable. The Output page is still an empty box for now, so of the two pages only the Home page's content goes through these pieces.

A test should pin down four things. First, the tab whose stage value equals the pager's current page shows the selected icon and colour, and the others show the unselected ones. Second, tapping a tab brings the pager to that tab's page. Third, the play button sends `HomeScreenPlayClicked` to the model. Fourth, the colours swap between the light and dark sets with the system theme.